Every message class in the network core package repeats the same hand-written parse loop: read a tag, stop at 0, handle known tags, skip unknown fields. Each copy is a chance for the stop and skip handling to drift. Classes should declare only the fields they understand, and the loop should live in one place.

Today StyleInfo.mergeFrom loops over input.readTag(). It returns on tag 0. It reads cornerRadius on tag 13, borderWidth on 21 and borderColor on 26. Any other tag goes to input.skipField, and it returns if that fails. LayoutInfo, TextStyleData and DimensionValue have the same loop around different cases. I want a shared base, FieldMessage, that owns the loop. Each subclass then overrides a protected readField(input, tag) that returns true when it consumed the field and false otherwise. The base has to do exactly what the old loop did: stop at tag 0, try skipField on a false return, and stop when skipping fails. Otherwise behaviour changes without anyone noticing.

I'm pushing the shared code into a base class rather than keeping per-class loops, because the varying part is only the switch body. In TextStyleData, nested messages also get a helper for the null-check-then-readMessage pattern. The repeated items field must still append one element per occurrence. Tests should round-trip each message and include an unknown tag between known ones, to check that it is skipped and parsing continues.